The oven search box only finds an oven when the whole query appears as one contiguous substring. Word order matters, accented letters must be typed exactly, and fuels match against their raw internal form instead of the labels users see. Search should match each word independently, ignore case and diacritics, and use the displayed fuel names.

Right now `OvenFilter.matches` trims and lowercases the query, then checks whether that whole string occurs in the producer, the model and `oven.fuels` joined together. That causes three problems. A query like "model producer" fails because the words are out of order. A query with no accents misses a producer whose name has them. And `oven.fuels` is a collection, so it concatenates as its default string form rather than the fuel labels the list shows, which means searching for a visible fuel name can fail. The collection's brackets can even end up in the matched text.

I want one shared helper, `AppUtilsKt.matchesSearchQuery`, that normalizes case and diacritics and requires every whitespace-separated word to occur somewhere in the text. Other screens' filters can then call it too, instead of each repeating the trim-and-contains logic. The text should be built with `OvenUi.fuelsLabel(oven.fuels)` so search matches what is displayed. An empty or blank query still has to match everything, as it does today, and the helper needs to handle that. The fuel-set and temperature checks stay as they are. Tests should pin down reordered words, accent-insensitive matching, matching by a displayed fuel label, and a blank query accepting every oven.